In the AppDebug screen, the local variable holding the AppDebugDB helper is named sDB, both in the delete-all confirmation handler and in viewAppDebugList. That name seems borrowed from the signal-debug code and misleads readers about which database is in use. It should be renamed to match AppDebugDB, with no change in behaviour, as part of a wider readability cleanup.

Right now AppDebug creates an AppDebugDB instance in two places. One is the positive-button onClick of the delete confirmation, which calls deleteAll. The other is viewAppDebugList, which calls readDB to fill b_list. Both name the instance sDB. A sibling class, DebugSignal, also names its local sDB, probably for a different database class, so reading AppDebug next to it invites confusion. I'll rename both locals to aDB so the prefix matches AppDebugDB.

Each variable is local to its own method or anonymous class, so nothing outside those scopes refers to them. No field or parameter is named aDB there that could be shadowed or collide. The DBHelper creation, getReadableDatabase, and the close order of dHelper then db all stay the same. The change is purely lexical, so there is no new behaviour for a test to cover. Existing behaviour is enough: deleting clears the list, and viewing still handles a null result from readDB as an empty list.